NSimpleCollection offers addPropertyChangeListener and removePropertyChangeListener, and they report only count changes by bridging collection-changed events. This duplicates the collection-change listener API and muddles the contract. The simple collection should expose only collection-change listeners, so subscribers have one clear way to observe changes.

Right now NSimpleCollection has two listener pairs. add/removeCollectionChangeListener register through addCallback with NSimpleReadOnlyCollection.collectionChangedCallback and getItemsToList(). add/removePropertyChangeListener go through the same addCallback, but with collectionChangedToCountChangedCallback and a null item list, so a java.beans PropertyChangeListener is told only that the count changed. Since the same native event already reaches collection-change listeners, the property variant is redundant. It is also the only reason this class imports java.beans.PropertyChangeListener. I'm dropping both property methods and that import. I'm keeping the collection-change pair exactly as it is rather than reworking the adapter, because that pair already covers the need.

Other places still need a look. Any caller that registers a PropertyChangeListener on a simple collection has to switch to a collection-change listener. NSimpleReadOnlyCollection may have matching methods, and collectionChangedToCountChangedCallback may end up unused. A test should check that adding and removing a collection-change listener still delivers and stops events.